The three video jobs, einzelbilderSichern, videoInfo and videoAuswerten, each open a MediaMetadataRetriever on the given file. When a job fails after that point, for example on an unreadable source, a decode error or a failed write, the promise is rejected with ERR_RUNDGANG, but the retriever is never released. On a device this holds native decoder resources until garbage collection, and repeated failures can pile up. Every failed job should free its retriever. The original error must still be what is reported, and a failure while releasing must not hide it.

Each of the three branches in VideoFrameTask declares its retriever inside the try block, sets the data source, and does its work. Any Throwable goes to a catch that builds a message with VideoModule.errorMessage and rejects with ERR_RUNDGANG. Because the retriever is local to the try, the catch cannot reach it, so nothing releases it on the failure path. In einzelbilderSichern the retriever is created only after toFilePath and mkdirs on the target folder, so a failure there happens before any retriever exists.

I would hoist each declaration above its try, initialise it to null, and assign it inside. In each catch I would call a new helper next to CloseUtils.closeFinally that releases the retriever and attaches any error from release to the original cause with addSuppressed. The helper needs a null check because the failure can come before construction. Try-with-resources or the existing closeFinally would be the natural fit, but MediaMetadataRetriever is AutoCloseable only from API level 29, so that rules it out. Passing the cause keeps the rejection tied to the real failure, and the failure is what gets reported. I still need to check how the success path of each job handles its retriever. If it already releases before resolving, a plain finally could release twice. If something after that release throws, for example resolveList or resolveMap, the catch would release a second time. I need to confirm that this is harmless, or accept it as a rare case.

Nothing else in the file has to change. The message text, the ERR_RUNDGANG code and the work each job does stay the same. In einzelbilderSichern, files already written before the failure still stay on disk, as its comment says. Only CloseUtils gains the helper, and it needs an import of MediaMetadataRetriever.

For the test, I would replace videoInfoRejectsASourceThatFails with a broader one. It uses a Robolectric shadow that extends ShadowMediaMetadataRetriever and counts calls to release, installed through @Config. ShadowMediaMetadataRetriever.addException makes setDataSource fail for the video. The test resets the counter, runs all three jobs against that source, and checks that each is rejected with ERR_RUNDGANG and that the counter ends at exactly 3. That shows each failing job releases its own retriever once.